The GameScreen canvas carries dead scaffolding that makes it harder to read. The enemy sprite-sheet loader computes an adjustment that can never apply, and its comment even admits the adjustment never happens. The HUD loader copies its height into a throwaway variable and reassigns it for no reason. The menu touch handler copies the pointer coordinates into local aliases before using them. I would like these paths simplified so they say plainly what they do, with no change in behaviour: the same image sizes, the same touch regions and the same menu actions.

In the sprite-sheet loader, `j` is derived from `shortSide`. After that, `k` is set to 0 and followed by an `if (k != 0)` block that declares an unused `i` and subtracts `k`. Because `k` is constant zero, the block is unreachable, and `j` always reaches `scaleImage` unchanged as 5·j by j. The HUD loader is similar. `size` is set to `n`, the `if (size != 0)` branch writes `n = size` and subtracts zero, and then `size` is passed as the height. Both branches are no-ops, so passing `n` directly gives the same result. I keep the `k % 5` rounding of the HUD width, even though `k` is `i * 5`, so it does no real work.

In the pointer handler, `mX` and `mY` are just `x` and `y`, and neither is reassigned inside the branch. I can replace them with the parameters directly. The comparisons stay exactly the same, and so do their order: the back-button corner first, then `screenHeight - 50 + hudOffset`, then `50 - hudOffset`, then the left half (`x > 0 && x < screenWidth / 2`), then the right half. Keeping the order matters, because the first branch that matches decides the action. The remaining branches of the handler read the parameters too, so nothing else needs to change there. I tidy the sprite-sheet comment so it no longer mentions `k`.

The same cleanup suits SplashScreen. There is a dead `temp` array in its constructor, a redundant `this.midlet = null`, and a temporary variable in `scaleImage` that can be returned directly. Before removing the `midlet` assignment, I should check that the field isn't read before it is first set. A test should check the following. The enemy sheet scales to 5·j by j, which is 75x15 on 240x320 per the comment. The HUD's width is a multiple of 5 and its height is `(int)(longSide * 0.203125)`. Taps in each menu region still trigger quit, confirm, option 0, move left and the right-half action as before.